The photo queries in PhotoRepository call the greenDAO query builder through cryptic single-letter methods such as `.a(...)`, `.a().c()` and `Property.a(...)`. Nobody can tell what these queries do. They should use the library's readable query API and keep returning the same photos: non-deleted photos in a folder, and the deleted ones.

Today findByFolderId and findDeleted build their queries with `.a(...)` for the conditions, `Property.a(x)` for equality and `.a().c()` to run them. The PhotoInfoDao they depend on is moving to the real greenDAO types, `AbstractDao` and `Property`. Once that happens these calls have nothing to bind to. Their meaning is also unclear on its own. From the context I read them as where, eq, and build-then-list, so I'll write them as `where(ParentFolderId.eq(folderId), Delete.eq(false))` and `build().list()`.

I'll keep the `(ArrayList<PhotoInfo>)` casts as they are. A comment in ParentFolderRepository says this cast needs the result to be an ArrayList, or it throws ClassCastException, so I should check that `list()` still returns one. The repositories for ParentFolderInfo and ExampleTestInfo need the same rewrite. A test should show that findByFolderId skips deleted photos and photos in other folders, that findDeleted returns only deleted ones, and that an empty result comes back without error.